In the API analytics callback, `onSuccess` starts a new thread just to parse a small JSON body, then blocks until that thread finishes. This adds a thread per response and makes the code harder to follow, for no gain. Parsing should happen directly in the caller, with the same results: `serverTime` and `version` from the body still replace header values before `onFinish` logs.

Right now `onSuccess` wraps its parsing in `thread { ... }.join()`. The worker checks that `response` is not empty, builds a `JSONObject`, and, if `serverTime` or `version` are present, overwrites `serverTime` and `apiVersion`. It prints a `JSONException` and ignores it. Because of the `join()`, the caller blocks until parsing ends. So the extra thread gives no concurrency. It only costs thread creation on every successful response, and it hides the fact that the work is synchronous. Making it truly asynchronous by dropping the join is the obvious alternative, but it would break the ordering. `onFinish` probably reads `serverTime` and `apiVersion` when it logs, so the values must be set first.

I'll run the same logic inline on the calling thread. The empty-body check, the key checks and the print-and-ignore on malformed JSON all stay the same. The `kotlin.concurrent.thread` import becomes unused and goes away. The comment should now say that parsing runs on the caller before `onFinish`. A test should cover three cases. A body containing `serverTime` and `version` overrides the header values. A malformed or empty body leaves the header values untouched and throws nothing. The fields are already set when `onSuccess` returns.